RoundedDrawable misbehaves in three ways. Passing oval as true to the constructor has no effect, so images that should be oval come out with ordinary rounded corners. With CENTER scaling and a non-zero border, the bitmap is centred inside the inner rectangle's size but not shifted past the border, so it sits off-centre and under the border. Converting a TransitionDrawable whose child cannot become a bitmap can fail. The wanted result is correct oval rendering, a properly centred CENTER bitmap, and robust transition conversion.

The constructor stores border and borderColor but never assigns the oval argument to this.oval, so the field keeps its default and the drawable never draws as an oval. One assignment fixes it. In the CENTER case of the scale-type switch, innerRect is inset by border on each side. The translation is computed from innerRect's width and height minus the bitmap size, halved and rounded to whole pixels. That value is only correct relative to innerRect's origin. The matrix works in outerRect coordinates, so the bitmap ends up border pixels up and to the left of where it belongs. I add border to both axes rather than translating by innerRect.left and innerRect.top. The two give the same result here, but adding border matches the integer rounding already in use. I also extend the comment's worked example to mention the border. With a border of 0 the output is the same as now.

In the TransitionDrawable branch, any child that is not a ColorDrawable goes straight to drawableToBitmap, and the result is passed to the constructor, which calls bitmap.getWidth(). I probably need to check whether drawableToBitmap can return null, for example for a zero-sized drawable. If it can, the constructor fails. I reuse the child variable I already have instead of calling td.getDrawable(i) again. When the bitmap is null I keep the original child. Tests should check that the oval flag is stored, that a CENTER bitmap's offset includes the border, and that a transition child with no bitmap passes through unchanged.